The search-result item for a comic or video uses field names that no longer describe what they hold, such as nameScount, yearScount, setNumScount and videoScountType. That makes the item and its list layout hard to follow. The year row also shows only the bare year, while the design wants a combined "area · year" line next to the separate "地区：" row. I'd like clearer names for the title, genre, director, area, actor and episode texts and for the tap action. I'd also like that row to show area and year together, so results read consistently and the bindings stay easy to maintain.

ScountContentItem exposes a set of ObservableFields that the item layouts bind to. nameScount holds the highlighted vod_name. directorScount and actorScount hold the label-prefixed, keyword-highlighted director and actor, with a "未知" fallback. areaScount holds "地区：" plus the area or "未知". yearScount holds vod_year, or an empty string when it is null. setNumScount holds either "N集全" or "更新至N集", depending on vod_isend == 1. videoScountType defaults to "动漫". clickCommand calls selectEntity. The "Scount" suffix on every field says nothing about what the field contains. clickCommand is also vague about what a tap does, which is to open the entity for playback through selectEntity.

I'm renaming each field after its content: titleText, genre, directorText, areaText, actorText, episodeText and playCommand. The year field becomes areaYear, and it now holds "${vod_area} · ${vod_year}" instead of the year alone. I'm keeping the separate areaText with its "地区：未知" fallback, because the layout still has that row. I'm not bolting the area onto yearScount under its old name, because that would keep exactly the misleading naming this task is meant to remove. The highlight logic, the icon-type handling and the episode branch keep their behaviour; only the targets they write to change names.

The edge case is areaYear. Unlike the director, area and actor fields, it has no "未知" fallback. The string template puts in whatever vod_area and vod_year hold, so an empty or missing value still leaves the " · " separator around it. A null probably renders as literal text. I'll note this in a comment so nobody assumes it behaves like the labelled fields, and it deserves a follow-up look. The keyword can also be null, and it still goes straight to AppUtil.highlight as before.

Every consumer of the old getters has to move with the rename. The generated binding implementations, such as ItemScountContentComicBindingImpl, read getNameScount, getActorScount, getSetNumScount, getVideoScountType, getYearScount and getClickCommand. Those calls must become getTitleText, getActorText, getEpisodeText, getGenre, getAreaYear and getPlayCommand. The layout XML files that reference these properties probably need the same update, and I still need to grep for any other item type that uses these names. A test should build an item from an entity and check several things. areaYear should read "area · year". areaText, directorText and actorText should fall back to "未知" when their values are empty. episodeText should switch on vod_isend == 1. playCommand should still reach selectEntity.